The code is full of bare magic numbers where Android has named constants. Examples are repeat counts of -1, raw touch action codes, SDK level 21, and literal colour values. Readers have to decode these, and some comments exist only to explain the numbers. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

In ArcIndicator, both animators set repeatCount to -1. The comment above them has to say "(-1)" so the reader knows the animation loops forever. ValueAnimator.INFINITE is that same value with a name, so I'll use it and drop the parenthetical from the comment. The rest of that comment still earns its place, because it describes the 750 ms cycle and the scale pulse.

This is part of a wider sweep, so behaviour must stay identical everywhere. Each replacement has to be the exact same value. In the touch handling, action 0 becomes MotionEvent.ACTION_DOWN, and 1, 3 and 4 become ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Once those names are in place, the comment that decoded them can go. SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. Background colour 0 becomes Color.TRANSPARENT, which means adding an import for android.graphics.Color.

I need to be more careful with 0xffcccccc. It should equal Color.LTGRAY, but I'll confirm that against the framework. The 5000 passed to server.start should equal NanoHTTPD.SOCKET_READ_TIMEOUT, which I also need to confirm. Writing (int) 2500.0 as 2500 changes nothing.

No new tests are really needed. Existing behaviour should still hold: the indicator loops without end, and the press highlight still appears and clears on the same events.